The live overlay tabs test only checks the banner that appears when a channel starts playing. Viewers usually reach the banner differently: they dismiss it, watch the bare picture, and press the banner key to bring it back. The test should follow that path. With the banner closed, pressing the banner key should reopen it on the channel's info tab, and a tab picked in its row should still swap the page. That way the key-driven opening is covered, not just the start-up banner.

Today the test starts the activity, navigates to NavPath.LiveTv for the stored "News One" channel and idles. It then takes whatever LiveTvTopFrameFragment sits in topFrameContainer. That is the banner the start shows on its own, which the other live test closes with a BACK press. So the claim "opens on the info tab" only holds for the automatic banner. If the banner-key path reused a stale tab or built the frame differently, nothing would catch it. I want the test to close the start banner with BACK and then press DPAD_UP, which I take to be the default banner key (probably, unless bindings say otherwise). Only after that do I look up the top-frame fragment and run the existing assertions.

I keep the activity in a variable instead of chaining getNavHost, because I need it to dispatch keys. I send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent so the press goes through the activity's own key handling, as a remote would. After each key I call idleMain(10) so the main looper and coroutines settle before the next key. That is shorter than the default wait used after start-up. idleMain now lives in another testing file, so I should check that this test still resolves it from the testing package. The fragment lookup must come after the keys, so the test holds the banner the key created. The isShown assertion on topFrameContainer then checks that the key really brought the banner back.